The splash ad view drives its load results through a handler keyed by bare integers: 0 for the timeout, and 1, 2 and 3 for "ad shown", "no ad" and "network error". The 2000 ms timeout is also written inline. Reading or changing this means remembering which digit means what, and one typo can cancel the wrong message or fire the wrong callback. I want these message kinds and the timeout to have readable names held in the shared configuration, as the carousel views now do, with no change to when or how listeners are called.

Today the splash view posts a delayed message with what 0 and delay 2000 right after it starts the request. The handler's case 0 sets mIsTimeOut, notifies the listener and drops mCustomTimer, so a late image cannot start the countdown. Each result path first calls removeMessages(0) and then sends 3 for a network error, 2 for an empty list, a missing adm, an empty image or an exception, and 1 from the image-ready callback. Cases 1 to 3 only call the listener when mIsTimeOut is still false. The logic is sound, but the meaning lives only in the comments and in my memory of which number is which.

The fix is to name each message kind and the timeout. I will use DataConfig.MSG_WHAT_TIME_OUT, MSG_WHAT_AD_SHOW, MSG_WHAT_NO_AD and MSG_WHAT_NET_ERROR for the what values and DataConfig.SPLASH_TIME_OUT for the delay. The carousel in the same package is moving to DataConfig.MSG_WHAT_CHANGE_AD, MSG_WHAT_UPDATE_DOT and CAROUSEL_CHANGE_TIME, so the splash should follow that pattern. I could keep private static finals inside this class instead. But the sibling classes are gathering their timing and message constants in one config class, and splitting the convention would defeat the point.

Whether DataConfig already exists, and what it holds, still needs a look. The new constants have to be declared there. Their values matter in two ways. The four splash message codes must stay distinct from each other, because removeMessages(MSG_WHAT_TIME_OUT) must not also wipe a pending result. They do not need to differ from the carousel codes, since each view owns its own handler. SPLASH_TIME_OUT must equal the 2000 ms used now, or the timeout window shifts quietly. The cleanest choice is to keep the old numbers, 0 to 3, so nothing observable changes.

Every use of the numbers has to move over, not just the switch labels. If one removeMessages(0) were left next to a renamed constant with a different value, the timeout would no longer be cancelled and would race the result. So I will sweep every removeMessages and sendEmptyMessage call in the error, empty-list, missing-image, exception and image-ready paths. I will also update the comment that explains why sending the timeout after post() still lets a main-thread result cancel it, so it names the constant. The interstitial and the other carousel are changing too, but they use a separate ConfigData class, so I leave their naming alone.

The edge cases stay as they are. The mIsTimeOut guard still suppresses results that arrive after the timeout. Cancelling the timeout before sending a result still keeps both from reporting. Null checks on mHandler in the result paths are unchanged. The last send of the timeout message still assumes mHandler is non-null, as it did before.

A test should pin down the behavior rather than the names. With a result delivered before the delay, only the matching callback fires and the timeout callback never does. Showing the image calls onAdShown, an empty or malformed response calls onNoAd, and a network failure calls onNetError. With no result before SPLASH_TIME_OUT elapses, the timeout path runs and a later result calls no listener. A small assertion that the four splash codes are pairwise distinct would also guard against a careless edit to the config later.